The audio list adapters carry leftover clutter in their row-binding code. Each one works out a file extension from the display name that nothing ever uses. The size and duration labels are built with redundant casts, temporary variables and empty-string concatenation. This makes the code harder to read, and the adapters format these labels in slightly different styles. I want this code tidied and made consistent across the adapters, with exactly the same text on screen for names, sizes and durations.

In this adapter, bindView reads DISPLAY_NAME and then computes `extension` from the last '.' in the name, but it never uses that value afterwards. It is dead work on every row, so I can drop it, along with its comment, without touching how the name is shown. The size label stores `Math.round(mb * 100) / 100.0` in `kb5` (or the KB version in `kb6`) and then appends " MB" or " KB". I can inline those expressions directly. Math.round on a double gives a long, and dividing by 100.0 gives a double, so concatenating it with the unit string produces the same text as before. The `kb > 1024` threshold stays exactly as it is.

The duration label prefixes `""` to `utils.milliSecondsToTimer(...)`. Dropping that is only equivalent if milliSecondsToTimer returns a String. If it returned an int, setText would pick the resource-id overload, so I need to confirm its return type in Utilities first. It is probably a String. The other adapters (joiner, compress, and the one using `kbsize`/`mbsize`) have the same unused extension code and the same formatting noise, so I tidy them the same way to keep things consistent. The joiner's older `(double)Math.round(x)/100` already divides as a double, so it keeps its output too. A test should pin down the label text for a few sizes, for example 1536 bytes giving "1.5 KB" and 2,621,440 bytes giving "2.5 MB", plus one duration string.